In the favourites list, unliking a parking listing or an event listing removes the wrong row, or crashes, when the list has changed between the tap and the server reply. The removal relies on the row position captured when the row was bound. If another row was removed first (for example, two quick unlikes), that position is stale. The adapter then drops a different favourite than the one the user unliked, or goes out of bounds. The row the user actually unliked should be the one removed, and nothing should happen if it is no longer in the list.

Both unfavourite paths in the adapter work the same way. The one calling doUnFavourite and the one calling doUnFavouriteEvent each take a position, store it in mPositionToNotify, and fire an asynchronous call. On a 200 response they call getItemList().remove(position), then notifyItemRemoved(position), then notifyItemRangeChanged(position, size). The position is a captured int from bind time, but it is used only after the network round trip. By then an earlier callback may already have removed another row and shifted everything below it. So the index can point at the wrong item or be past the end.

My fix is to capture the item itself before the call. I take the GetServiceFavouritesResponse.Page from mList.get(position) while the position is still valid, and in the success callback I look it up again with indexOf. I remove at that index and notify with that same index. If indexOf returns -1, I skip the removal and notifications. The toast and the EventBus LikeEvent stay as they are, because the server did unfavourite the listing. One alternative is to ask the ViewHolder for its adapter position at callback time, but the callback has no holder reference. Re-reading mPositionToNotify doesn't help either, since it is shared and overwritten by every tap. Looking the object up by identity is the simplest option that stays correct.

One caveat is that indexOf uses equals. If Page overrides equals by value, two identical entries could match the wrong one. I should check that, though it is probably fine because each entry represents a distinct listing. Also, mList and getItemList() should be the same list. That is probably true, but it still needs a look. The existing comment about stale positions needs rewording so it describes the lookup. The notifyItemRangeChanged rebinding stays, so the rows below get their new positions in their like listeners and transition names.

A test should unlike two rows, with the responses arriving in reverse order, and check that exactly those two entries are gone. It should also check that a callback for an item that was already removed leaves the list untouched and does not throw.